The customer details module no longer builds. It passes named arguments the view model constructor does not accept: `checkoutFeatureFlags` and `tracker`. It also reads a payment config constant that is not there. The Dagger module needs to line up with its current collaborators again. Until then the checkout customer details page can't be wired, and its Robolectric page test can't run.

In `CustomerDetailsModule`, the view model is built with named arguments. It passes `nativeCheckoutFeatures` under the name `checkoutFeatureFlags` and `customerDetailsEventLogger` under the name `tracker`. The constructor now probably calls these parameters `nativeCheckoutFeatures` and `customerDetailsEventLogger`, so the call site fails to compile. I'll rename the two arguments to match the parameter names. I won't change which objects are passed, and I won't touch the other arguments.

`providePaymentsClient` hands `PaymentConfig.PAYMENT_API_VERSION` to `WalletOptions.Builder().setEnvironment`. That member seems to be `apiVersion` now, so I'll reference it under that name. The Google Pay environment value itself should stay the same.

Other wiring is changing alongside: a hand-written `CheckoutComponentImpl` and aliased imports in the view model. I still need to check that no other module call uses the old names. The new `CustomerDetailsPageTest` should show the page comes up end to end: launch the activity with dispatcher data, and wait for its views to become visible.